The image loader talks to its request queue, requests, listeners and disk cache through names that are unclear, such as `l.k_2`, `l.j_2` and `l.l_2.a_2`. It adds requests with a bare `a(...)` call and reaches the cache through a field called `e`. Nobody reading it can tell that this is Volley, or which queue and cache calls it makes. I want the loader and its factory written against Volley's own public types and calls, so the code can be read and maintained. Loading, caching and error handling must behave exactly as they do today.

Today `ImageLoader2` holds a `requestQueue` of type `l.k_2`. On a miss that is not already in flight, it builds a `DistinctPredicate` typed as `l.j_2<Bitmap>` and passes it two anonymous callbacks, `l.l_2.b_2` and `l.l_2.a_2`. These route to `onRequestResponse` and `onRequestError`. When `skipCache` is set, it reads `this.requestQueue.e` as an `l.c_2` and removes the entry under `networkRequest.getCacheKey()`. It then calls `setShouldCache(true)`, submits the request with `requestQueue.a(...)`, and records it in `inFlight`. The nested `ImageRequest` keeps an `l.j_2<?>`, and `ImageLoadCallback` extends `l.l_2.a_2`.

The shapes already give these away as Volley. There is an `onResponse(Object)` listener, an `onErrorResponse(VolleyError)` listener, `getCacheKey`, `setShouldCache`, and a queue that owns a cache. The problem is only that the names hide this. Reading the raw field `e` on the queue also ties the code to the queue's internals, when the public `getCache()` returns the same cache. Likewise, `add(...)` is what `a(...)` stands for.

I could wrap these in small local interfaces, or add imports and use short names. I'll use fully qualified `com.android.volley.*` names instead. That keeps every reference unambiguous next to the `ImageLoader.ImageCache` and `VolleyError` names already in the file, and it leaves the imports alone. A wrapper would add a layer with no behaviour of its own. The listener stays a raw `Response.Listener`, with `onResponse(Object)` casting to `Bitmap` just as it does now, so the callback path does not change. The `skipCache` ordering also stays as it is: the cache entry is removed before the request is queued, so the request still goes to the server.

Several other places have to change with this. The constructor now takes a `com.android.volley.RequestQueue`, so `ImageLoaderFactory` must change its provider's type parameter and the cast in `get()`. `ProfileImageCallback` implements `ImageLoadCallback`, so its `onErrorResponse` now overrides `Response.ErrorListener`. It should read `volleyError.networkResponse` as a `NetworkResponse` in place of `.s`. I'm leaving its status check on `response.a` and its null handling as they are. `DistinctPredicate` must accept these listener types and be assignable to `Request<Bitmap>`, which probably already holds but still needs a look. So does whatever injection binding supplies the queue.

A test should pin down a few things. With `skipCache` true, the cache returned by `getCache()` has the entry under the request's cache key removed before `add` is called. With `skipCache` false, nothing is removed. In both cases the request is queued exactly once with caching on, and `inFlight` holds it under `key`. On the error side, `ProfileImageCallback` should show the placeholder both for a null `networkResponse` and for any status other than 404, and should not show it for a 404.